The fast-click guard is imported from several different places across the app: util, app.util, click and app.tools, all under the same class name. Screens use whichever one they happen to reach, so debounce behaviour can differ. Every screen should debounce through one shared app-level helper.

In this adapter the R.id.o9 child click drops repeat taps within 1500 ms by calling ClickUtils.isFastClick(view, 1500L) from util.ClickUtils. Other screens get a class of the same name from app.util, click or app.tools, so the name alone does not say which implementation runs. I want one helper under com.dornevia.duanju.utils that offers the no-arg, view, and view-plus-interval forms, and I want every caller pointed at it. I am renaming it to ClickThrottle rather than keeping ClickUtils so that a leftover import of an old package is easy to spot. I need to check whether any of the old classes are still used somewhere else before I remove them.

Each call site keeps its own arguments. Here that is the clicked view and 1500L. Elsewhere it is binding fields alone or with 1000L or 2000L, the clicked view with 1500L, or no arguments at all. Tests should check that the helper returns true for a second tap on the same view inside the interval and false once the interval has passed, and that each default interval matches what the old classes used.